Several names in the reading flow say something other than what the code does. The ReadingViewModel method that marks a text as read is called as if it fetched a chapter. The method that saves a user's reading result to the server is called as if it loaded social info. The drawer's minimum height is held in a variable named for a max drag height. These misleading names should be replaced with ones that match the real behaviour, so readers of the flow are not led astray.

In ReadResultActivity, the value computed after layout is the parent's height minus the info board's height minus 10dp. It is passed to setMinHeight, yet the variable is called maxDragHeight, which is backwards. initData calls viewModel.loadSocialInfo, but that method posts the reading and gives back a bean with the historyId and recordId the server stored it under. It also declares local historyId and recordId variables that are never used. In the view model, fetchChapter only calls putReadedInfo. Its doc comment already says it marks the text read.

I'm renaming loadSocialInfo to saveReadResult and fetchChapter to markChapterRead, since those names come straight from what the methods do and what their doc comments say. In ReadResultActivity the local becomes minHeight, and I'm dropping the two unused locals. In SampleReadActivity I'm updating the call site and its comment to say "marked read". The `url!!` in play sits right after an isNullOrEmpty return, so smart-casting makes the assertion unneeded. Any other callers of the old method names still need a search. Behaviour should stay the same, so a test only needs to confirm that the ids from the save callback still reach setHistoryId and setRecordId.